The photo preview in ModelTakeShootActivity casts each entry of the taken-photo list to String before passing it to GlideUtils.loadLocalFileImage. The casts are redundant and produce compiler warnings. They should be removed without changing how the preview cards look or behave.

In the observer that fills the preview cards, the code loads it[0] into acivTakenPhotoPreview. When there is more than one photo, it also loads it[1] into the rotated bottom card. Each of these calls casts the element with "as String". The list elements are probably typed as String already, so the casts do nothing at runtime and only add noise and warnings. This cleanup matches the other recent cleanups: redundant binding casts in the fragment extensions, the getImageList cast in UploadPhotoImgActivity, and a needless local alias in UploadVideoActivity.

I'll delete the two casts and leave the Glide clear calls, the size check, and the visibility handling alone. I should confirm that the list's element type really is String. If it were nullable or Any, the call would no longer compile rather than break silently. There's no runtime behavior to test, so a successful build and a quick look at the one-photo and two-photo previews are enough.